The dialog configuration holds and fetches its fragment manager through a type `g` and an accessor `activity.c_()`, whose names are unclear and which do not match the support library's public fragment API that the app's base activity and fragment now build on. Dialogs should keep working when built from a `BaseActivity` or a `BaseFragment`, with the manager typed and fetched through the standard support API.

Today `DialogConfig` and its `Builder` store a `g` in `fragmentManager`. The activity path fills it from `activity.c_()` and the fragment path from `fragment.getFragmentManager()`. `BaseActivity` extends `AppCompatActivity` and `BaseFragment` extends the support `Fragment`. So the public calls are `getSupportFragmentManager()` and `getFragmentManager()`, both returning `android.support.v4.app.FragmentManager`. I will retype both fields and both locals to that type and call `getSupportFragmentManager()` on the activity. I considered adding a `c_()` alias on `BaseActivity`, but that would keep an unclear name alive while `FragmentHelper` is moving to the same readable API. I also considered `getFragmentManagerCompat()` on the fragment; it just returns `getFragmentManager()`, so either works.

The early `return this` branches in the two builder methods stay as they are. A fragment that is not attached probably gives a null manager, which is stored as before. Whatever code shows the dialog from `fragmentManager` still needs a look so it compiles against the new type. A test should build a config from an activity and from an attached fragment and check that the stored manager is the matching support manager.